When the evolve-complete dialog is created through its no-argument constructor, no completion listener is set. A successful evolve then crashes when it tries to report completion. The evolve should finish cleanly in this case, with nobody notified, instead of throwing.

EvolveCompleteDialog keeps a final completeListener. The no-argument constructor sets it to null, and the Javadoc on that constructor admits that a successful evolve would fail when calling it. There are two places that call onEvolveComplete unconditionally. One is inside the onDismiss callback that runs after the animation closes. The other is the else branch taken when there is no animation. Either one throws a NullPointerException if the dialog was built without a listener. That is probably what happens when the framework recreates the fragment, since it uses the empty constructor.

I'll guard both calls with a null check and turn the else into an else-if on the listener. Storing a no-op listener in the constructor would also work, but the null checks keep the field's meaning explicit. They also guard the call on the animation path. I'll update the Javadoc to say that completion simply isn't reported. A test should build the dialog with the empty constructor, run a successful evolve both with and without the animation, and confirm nothing throws. It should also confirm that a supplied listener is still called exactly once.